In the building list, each building shows how many companies are registered in it, but tapping the building does not reliably open a search listing those same companies. Tapping a building should open the business search results with exactly the companies it counts, and the total shown there should agree with the count on the row. Otherwise users see a number they cannot follow up on.

BuildingSourceActivity loads buildings into lv_ListView with a name_lb and a count_lb per row, and tapping a row goes on to SearchResultActivity. The count and the search it opens probably do not agree. The likely cause is how regions are named: the related tests now use "北京市" where the city level of a municipality used to be "北京城区". Choosing "全部" for a city should also cover its districts, and a home catalogue should find the companies it counts. So I want the region a building passes on to match how companies are stored, and I want to fix that at the source rather than special-case the building screen. I still need to check how the building tap builds its search extras.

The test should pin down the whole path using the seeded data. "示例购物中心" shows exactly "  1 家企业入驻  " in count_lb, with its padding. Tapping it opens SearchResultActivity, whose total_lb reads "共1家企业", and whose lv_listView lists only "北京香满楼餐饮管理有限公司" under tv_name. Finding the row by name rather than by position keeps the test stable if the list order changes. The test also needs the SearchResultActivity import.